Generated message classes such as FromRadio still call oneof and sanitize helpers through the Internal object in the Wire runtime. We want them to compile against the Wire runtime we use, where these helpers are top-level functions. The oneof checks must behave exactly as before.

FromRadio's init block checks that at most one of packet, my_info, node_info, config, and the other oneof variants is non-null. It does this with Internal.countNonNull, and the import is com.squareup.wire.internal.Internal. StoreAndForward, Telemetry, MeshPacket, Routing and SensorData make the same call, and ClientNotification also calls Internal.sanitize in toString. I plan to import the top-level countNonNull, and sanitize where it is used, straight from com.squareup.wire.internal. I won't add a local shim object, because that would only hide the mismatch. Some sibling classes also import a ByteString type and helpers whose names are unclear, so those move to okio's ByteString, size and EMPTY in the same sweep.

The call sites keep the same argument lists, the same "<= 1" limit and the same messages. Decode and copy still throw IllegalArgumentException when a variant conflicts. Other generated files probably need the same change, so I still need to search for any remaining Internal references. A test should build FromRadio with two variants set and expect a throw, and should check that a single variant or none still constructs without error.